On the deployment manager configuration page of the deployer wizard, choosing an existing server manager factory does not fill the connection host, port and initial context factory fields with that factory's values when those fields are empty. Defaults are shown instead. Also, the deployment manager name is only recorded when a new factory is created, not when an existing one is selected. Both cases should carry the factory's settings and the chosen name through.

When the page loads a factory's settings, each field only takes the factory's host, port or init context factory value if the factory value is non-empty and the text field is already non-empty. So an empty field, which is the usual state on first load, never receives the stored value and falls back to "localhost", "1099" or the context default. That extra `!...getText().equals(EMPTY)` check inverts the intent, so I will drop it and let the factory's non-empty value always win, with the defaults as the fallback. The port branch has a further nested else that I leave untouched.

In the finish/next handling, `details.getDeploymentManagerConfig().setName(deploymentManagerName)` sits inside the branch that creates and adds a new server manager factory. When the user picks an existing factory, that branch is skipped and the name is never set. I will move the call outside that branch and guard it with `success`, so a failed creation does not record a name. A test should cover three things: selecting a factory with stored host, port and context values fills those fields; selecting an existing factory still sets the deployment manager name; and a failed creation leaves the name unset.